The integration tests' Javadoc comments start with tags such as "J3:", "J6 and J11:" or "J12 on CB5:". These tags point to a numbering that a reader of the test code cannot look up. They read as cryptic references, the same number covers several unrelated tests, and they drift as tests change. Each test's comment should simply describe what the test checks, in a plain sentence starting with a capital letter. Where a tag was the only thing naming the feature under test, the comment should name that feature in words.

Right now every test method in PolyScopeIT carries a one-line Javadoc that begins with a label like "J3:", "J4:", "J15:" or "J17:". The rest of the comment already says what the test does, for example that the bracket drop-down and the tilt move the TCP, store it and send set_tcp. The label adds nothing a reader can act on. It refers to a numbering scheme kept somewhere else, and nothing in the test code explains it.

The labels are also inconsistent in a way that shows they don't map cleanly onto tests. J11 appears on the enable checkbox test ("J6 and J11"), on the About dialog versions test, and on the status dialog poller test. J12 shows up in two separate firmware update classes. So the number is not an identifier for a test. It is a loose grouping that only means something to whoever keeps the list. Keeping it means keeping that outside list in sync forever. Dropping it costs nothing, because each sentence already stands on its own.

I could keep the tags and add a legend somewhere, but that just moves the problem. I'd rather remove the prefix and capitalise the first word of what remains. That gives "The bracket drop-down…", "A manual TCP…", "Disabling stops the gripper…", "With debug.file.enabled=true…". The descriptive text stays exactly as it is, so no meaning is lost. Unchanged comments are also easier to review.

One edge case is a comment where the tag carried real meaning. In FirmwareUpdateCB5IT the class comment reads "J12 on CB5: a P2RG2 with firmware 1.1.0 is flashed…". Stripping "J12" there would leave "on CB5" with no subject, and the reader would no longer know this is the firmware update flow. The sibling FirmwareUpdateIT describes that flow as "About › Update on platform 1". So I'll replace the tag with "About › Update on CB5" to keep the two classes parallel and name the feature explicitly. In the other cases the sentence after the colon already names its subject, so a plain removal is enough.

This is not just PolyScopeIT. The same prefixes sit on class-level comments in FirmwareUpdateIT, FirmwareUpdateCB5IT and RGNodeLiveIT ("J9:"), and probably in other IT classes too. I should grep the test sources for Javadoc starting with a J-number. The README or any other document that uses the same numbering also still needs a look, in case it cross-references these comments. Any mention there should either go or be reworded so it doesn't promise tags in the code.

Nothing about test behaviour changes. Only comments are touched, so the existing tests are the check: the suite should compile and pass exactly as before. No new test is warranted. The one thing worth confirming by search afterwards is that no "J<number>:" prefix remains in any test comment, so the cleanup is complete rather than partial.